The client proxy is nearly unreadable. Almost every class, field and method it refers to has a name made of the same letters in different upper and lower case, so the seraph entity, the altar tiles, the pylon renderer, the config loader and the mod-presence check all look alike. Nobody can tell which renderer goes with which tile, or what a condition tests, without digging through other files. I want descriptive names everywhere this proxy touches, kept consistent across the common proxy, recipes and relics, with no change in what the client does at runtime.

Right now the client proxy does sensible work that is hard to see. In preInit it loads a config from the suggested file, registers two entity renderers, binds a beacon renderer to a cursed beacon tile and puts a texture holder on the event bus. In init it adds player layers, binds three tile renderers, sets up the pylon renderer for both the tile and the item form, and gives the divine sword an item renderer. It also calls the compat object's client init and adds two resource reload listeners. postInit registers item tints, and there are the cooldown item property, the extra player layer and a looping entity sound. Almost every one of these targets is called something like bOReAlIssURElIQ or BoReAlISSuReLIQ. Two different things can even share a name, such as BoReAlISSuReLIQ for an altar tile in one package and the totem relic in another, so only the full package path tells them apart.

The real problem is readability. Nothing is broken at runtime, but no one can safely touch these registrations. The fix is to give each symbol a name that says what it is: EntitySeraph, CursedBeaconTile, MultiblockAltarTile, AltarTile, RelicTileEntity, GaiaPylonTile with GaiaPylonRenderer, ConfigHandler.loadConfig, ModLoadCache.isLoaded, FeatureConfig.level, BotaniaReliquary.ItemHolder for the item fields, ReliquaryGlobals.compat, UltimateTotem with its CooldownTracker.canUse, and ModSounds.SERAPH. I'd rather rename the declarations than add comments or local aliases here. Comments go stale, and aliases in one file leave every other caller as murky as before. The common proxy, the recipe registrar and RelicDice use the same symbols, so they have to change together, or the project won't compile.

This must be a pure rename, so I'll keep every condition exactly as it is. The divine sword item renderer is still only set when ItemHolder.DIVINE_SWORD is non-null. The sharpening tint is still registered only when borealisexpansion is loaded and FeatureConfig.level is at least 9. The holiday head layer still goes on both the default and slim player models only when decoratives is absent. The tint lambda still returns -1 for anything that isn't a TerrapickBoreyUpgrade. The in_cooldown property still gives 0 when the totem can be used and 1 otherwise. The seraph sound still plays under SoundCategory.RECORDS. The pylon item renderer still calls the renderer with a null tile at the origin, now through renderPylon.

One thing needs care. The divine sword projection entity is bound to a class I'm naming SeraphRender, while the seraph itself gets SeraphRenderer. That pairing is what the code does today, and I'm keeping it. The names are close enough that I should confirm each one points at the class that is really used, so the rename doesn't silently swap them. I also need to check the nested names, DivineSword.DivineSwordRenderer and EntityHelper.LanguageReloadListener, against their declarations. The old names gave no hint what those classes do.

Beyond the files already in hand, any other reference to these symbols has to move in step. That means the rest of CommonProxy's postInit, other relic classes, and probably lang or resource lookups keyed by class. A project-wide search for each old name should come back empty before I'm done. Config keys, registry names and ResourceLocation strings such as botania_reliquary:in_cooldown stay untouched, so saved worlds and resource packs still work.

For verification, compiling is the first real check. After that, a client launch should show the same behaviour as before. The seraph and the projection render. The altar, relic and pylon tiles render, and the pylon item looks like a default pylon. The terrapick upgrade is tinted while other items are not. The totem's cooldown texture switches with canUse. If there's a test harness, the most useful thing to lock down is that the renderer registry maps each entity and tile class to the same renderer it used before.